The EventObserver has the same "wake the dispatch thread, then drop it" sequence written out twice: once in the teardown path that nulls the handler and consumer, and once in drainAndDispatch when the queue is set to null. The copies could drift apart. Make both paths stop the dispatch thread the same way, with no change in behaviour.

Right now two places stop the dispatch thread the same way. They check whether dispatchThread is non-null, synchronize on it, call notify so the loop sees the null queue and ends, and then set dispatchThread to null. One is in the teardown block that also nulls eventHandler and eventConsumer. The other is in drainAndDispatch right after queuedEvents is set to null. The two copies differ only in indentation and a blank line. If one of them changes later, for example to join the thread or to reorder the null assignment, the other would silently disagree. So I'll move the sequence into one private helper and call it from both places.

The helper has to keep the exact order: notify under the monitor first, then clear the field. It must also keep the null check so that a second call does nothing. Behaviour should not change. A test should confirm that after either path the dispatch thread's loop exits and dispatchThread is null, and that calling it when no thread exists does not throw.